The data binding classes for the profile form and similar screens key their view lookup tables on raw integer resource ids. Those numbers are only valid for one particular build of the resource table, so adding or reordering any resource can make a lookup match the wrong view or find nothing, which leaves binding fields null. The lookups should follow the app's current resource ids so these screens keep binding correctly as resources change.

In ProfileFormBinding the static block fills sViewsWithIds with twelve hard-coded integers such as 2131296503, each mapped to a slot from 1 to 12 that the constructor reads. The comment there warns that keys must be distinct, because a repeated key overwrites the earlier slot and leaves that field null. Literal ids cannot be checked against the layout and silently go stale whenever aapt renumbers resources. The fix is to import the app's own R class, vn.evnoro.user.R, and key every entry by name (R.id.idea_name, R.id.select_cate, through R.id.button_next), keeping each slot number exactly as it is. I could keep literals and regenerate them each time, but that is the same fragility. Naming the ids also lets the compiler catch a missing one.

The same cleanup applies to EditFormBinding, which also has an include id for layout_toolbar; to FilterOptionsBinding and ItemSummaryBinding; and to ItemDetailBinding, where an existing R import from android.support.v4 has to be replaced with the app's R. Its R.id.title entry will then resolve against the app's R, which probably still needs a check. Each literal has to map to the right name, so I'll confirm each one against the generated R. A test should inflate each layout, check that every binding field is non-null and is the expected view, and check that no two keys collide.